The data-binding class for the face detection view refers to its library types through short, unclear names. The binding component parameter is typed `i`, the nullness annotations are `@ag` and `@af`, and the notice text is set through `android.databinding.adapters.ac.a`. Nobody can tell what these stand for without looking them up, and the code is tied to names that are not the library's public API. The class should use the published data-binding and support-annotation names, in step with the other binding classes in the package, so it reads clearly and builds against the normal library surface.

Right now `LayoutFacedetectionviewBindingImpl` imports `android.databinding.i` and `android.support.annotation.af`/`ag`. It types both constructors' `bindingComponent` as `i`. It marks `sIncludes`, `sViewsWithIds`, the `setVariable` argument and the `setViewModel` argument with `@ag`, and marks `mboundView0`, `mboundView4` and the `root` parameter with `@af`. In `executeBindings` it pushes the notice text into `mboundView4` through `android.databinding.adapters.ac.a` when the dirty mask `0x1a` hits. The behaviour is fine. The trouble is that none of these names says what it is, so the class only makes sense if the reader already knows the mapping.

The mapping can be read from how each name is used. `i` is what gets handed to `mapBindings` and the `ViewDataBinding` constructor, so it is `DataBindingComponent`. `ag` sits on fields that are assigned null and on the optional component, so it is `Nullable`. `af` sits on the bound views and the root, so it is `NonNull`. The `ac.a(TextView, value)` call is `TextViewBindingAdapter.setText`. The sibling bindings `ItemLocalBindingImpl` and `ItemLocalConfigBindingImpl`, and the abstract `ItemLocalBinding`, use the same short names, and I'm moving those to the public names too. In the config item I'm also changing the background call to `ViewBindingAdapter.setBackground`, and in `ItemLocalBinding` the default-component lookup to `DataBindingUtil.getDefaultComponent()`. Doing this one class alone would leave it out of step with its siblings. That only compiles if the base class `LayoutFacedetectionviewBinding` takes a `DataBindingComponent` too, so that still needs a look.

I'm leaving the logic alone and only renaming. The comments pin the numbers that matter: 6 bindings, 3 observed local fields, variable id 14, bit `0x8` for a new view model, and `0x1a` for the text update. All of these stay as they are. I thought about also renaming `ViewDataBinding.b_2` for `sIncludes`. It is equally unclear, but I'm not sure what it maps to. It is always null here, so I keep it and check it later rather than guess. The listener stubs `OnClickListenerImpl` through `OnClickListenerImpl2` keep their names.

There are edge cases to watch. Switching the annotation type must not change where nullability is claimed. Every `@ag` becomes `@Nullable` and every `@af` becomes `@NonNull`, one for one, so the null `sIncludes` and a null view model stay marked nullable. `setText` must receive the same `viewModelViewStatusObserNoticeTextJavaLangObjectNull` value, which can be null, so the text can still be cleared. I also need to confirm no stray import of `i`, `af` or `ag` remains anywhere in the package. Other bindings I haven't touched probably still use them.

For tests, I want the project to compile with only the public data-binding and support-annotation names. An instrumented check should inflate the face detection layout and set a `FaceDetectionViewModel`. It should then confirm that `mboundView4` shows the notice text, and is cleared when the text is null. It should also confirm that `setVariable` returns true for id 14 and false for any other id.